SetupActivity still imports the setup tracker from the old `tracking` package and goes through `TrackManager`. The tracking classes are being consolidated under `app.track` with a renamed analytics entry point. Without updating this screen, the module won't compile, and the setup-show event would stop being recorded.

SetupActivity records the setup screen's exit in its teardown. After removing the play callback, releasing the render view and unregistering from RxBus, it gets the `SetupTracker` instance from `TrackManager.getInstance()` and traces "recordSetupShow" with `switched`, `exitType` and `direction`. The tracker now lives at `app.track.setup.SetupTracker`, and the singleton is `app.track.AnalyticsManager`. The old imports will no longer resolve.

I only want to retarget this screen, so I'll swap the two imports and the singleton reference. The event name, its arguments and the call's place in teardown stay exactly as they are. SetupLastActivity, SdcardManageActivity and the other settings screens get the same move. Any other `TrackManager` callers in the module probably still need a look. A test should confirm that closing the screen still sends "recordSetupShow" through the setup tracker with the same three values.